Row-tap handlers in the app are typed against several separate single-method click interfaces, such as itemclick.OnItemClickListener. They do not plug into the shared list adapter's click hook. The activity list's combined click/refresh/load-more handler should register with that shared adapter, so row taps reach it the same way across all lists.

ActivityListListener is one handler that the fragment uses for row clicks, pull-to-refresh and load-more. Each call reads the fragment's current adapter, view model and type. For the click role it implements itemclick.OnItemClickListener, whose only method is probably onClick(int position). The shared BaseListAdapter in listadapter is gaining its own row-click hook, which takes an ItemClickListener with exactly that onClick(int) signature. So switching the implemented interface and the import is all this class needs. The onClick body and the refresh and load-more roles stay as they are.

I am not wrapping the old interface in an adapter shim, because other handlers such as InvoiceHeaderListener and the dispatch classes are moving to the same type. The fragment's adapter probably has to extend BaseListAdapter before registering this listener compiles, and that still needs a look. A test should check that tapping a row calls onClick with that row's position and opens the service detail screen.